LineCountLayoutListener still imports BmsMessage from the event package and posts through MessageBus. The rest of the app is consolidating on the message package's BmsMessage and on bus.EventBus. This listener should use those too. Otherwise its layout-change notices ("改变排列方式", "改变排列方式2", "纵向排列") may not reach subscribers that now listen on the shared bus, or the project may not build.

The listener watches a TextView's layout. In each of its three switch branches, when getLineCount() exceeds 1, it builds a BmsMessage, sets its type to a fixed string, and posts it via MessageBus.getInstance(). Elsewhere, code is moving to message.BmsMessage and bus.EventBus. Other listeners already post through EventBus.getInstance(), and the scan activity subscribes through EventBus.getDefault().toObservable(BmsMessage.class). If this class keeps the old bus and the old message type, its posts probably never reach the shared subscribers. That matters most if the old classes are being removed.

The fix is a straight swap of the two imports and the three post calls. I keep the message types, the line-count check and the branch structure unchanged. A bridge or adapter to the old bus would just keep a second path alive. I still need to check that message.BmsMessage exposes a public type field the way the old class did. A test should inflate a TextView that wraps to two lines for each case and assert that EventBus delivers a BmsMessage with the matching type. It should also check that a single-line text posts nothing.